SelectDialog, the bottom-sheet style list picker, carries more code than it needs. It holds its own copy of the Activity only to build the list adapter. It also sets its window position and size through several lines of layout-parameter handling. The dialog classes in this view package are being trimmed together, and this one should match. It should still open pinned to the bottom of the screen at full width and content height, and still show the same items and report taps the same way.

Right now SelectDialog stores the Activity it is constructed with in mActivity. The only use of that field is as the Context for the ArrayAdapter in onCreate. A Dialog already exposes its Context through getContext(), so the field and its import-free assignment are redundant. The constructor still needs the Activity parameter to pass to super, so its signature stays as it is and callers don't change. For the window, onCreate pulls the Window into a local, reads its LayoutParams, sets gravity to BOTTOM, width to MATCH_PARENT and height to WRAP_CONTENT, then writes them back. Window.setGravity and Window.setLayout do the same thing directly, and that also drops the Window import. I'm doing the same kind of tidy-up in DeleteDialog, which moves to setLayout as well.

One subtlety is that getContext() returns the themed context wrapping the Activity, not the bare Activity. That means the adapter's inflated item_select rows pick up the dialog theme. This is probably fine, and arguably more correct, but it's worth a glance at how the rows look. I'm leaving the click and cancel handling alone. A check should confirm that the dialog still appears at the bottom edge spanning the full width, that the list shows mNames in order, and that tapping a row reports the right position to the listener.